The incoming-call path still reaches into the client and call objects through one- and two-letter fields such as milatroClient.B, D and a, and call.h, d_3, e, n, q and t. Nobody can tell what state an incoming call sets up without tracing each letter. The code should read plainly, with each field named for what it holds, and runtime behaviour should stay exactly the same.

When an incoming-call packet arrives, IncomingCallTask looks the callId up in the client's map of live calls and ignores a repeat. Otherwise it builds a MilatroCall and sets several flags on it: whether it is a phone-to-app call, the caller and callee aliases, that it is not outgoing, the custom server data, and whether it is peer-to-peer. It stores the raw packet in the client's keyed request map and then notifies the connection listener. The logic is sound, but the opaque field names hide all of this. Other handlers, such as CallSignalTask, CallStartHandler and CallInfoFromServerHandler, are moving to the descriptive names: callsByCallId, connectionListener, outgoingCall, p2pCall, mediaManager and so on. This task has to follow, or it will no longer compile against the renamed MilatroClient and MilatroCall.

This is a pure rename. The dedup check, the order of assignments, and storing the packet before onIncomingCall all stay as they are. Before I finish, I should check that every other reader of these fields in the project has been updated as well. A test should confirm that a duplicate callId is dropped, and that the listener sees a call with outgoingCall false, phoneToAppCall equal to the inverse of fromInternal, the aliases and custom data set, and the packet already present in requestsByKey.